The language selection screens carry single-use local variables that hold a value only to call one method or set one property on the next line. This adds clutter without meaning. Inline them so the code reads directly, with behaviour left exactly the same.

In LanguageSelectedTwoActivity, a local `broadcastManager` is fetched from `LocalBroadcastManager.getInstance(this)` only to register `broadcastReceiverr` for the "close_app_background" filter. Separately, `ad_controller` holds `IntertitialAdController.getInstance()!!` only to set `lng_changed = true`. LanguageSelectionActivity has the same pattern. There, `decorView` and `uiOptions` exist only to set `systemUiVisibility` to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `nativeAdds` exists only to call `loadAdNative`. Each of these names is used exactly once, so I chain the call onto the expression and drop the name.

This is purely cosmetic, so order and semantics must not move. The `!!` on the ad controller stays, because inlining still throws if `getInstance()` returns null. Receiver registration happens at the same point in `onCreate`. No test is really needed beyond confirming the build and that the close broadcast, the language-change flag, the status-bar style and the native ad load behave as before.